This view is written against a Lottie library whose API uses short, unclear method names and custom hooks that the public Lottie library does not have. These include an image delegate that receives a frame time, a pluggable video frame renderer, and a shared list of text layers. It needs to build and run against the standard public Lottie API instead. Templates must keep working as they do today: video-backed image layers, user-supplied photos and clips replacing template nodes, and hidden layers freezing on their last frame must all still render correctly frame by frame during preview and export.

Today `loadAnimation` parses the JSON through `com.airbnb.lottie.e.a(...)` into a `j<d>` result. It then installs two delegates on the drawable. The `r` delegate receives an `m` asset plus a frame time and pulls a video frame from `VideoFrameCache`. The `c` delegate receives an `f` asset plus a frame time and does several things: it applies `layerVisible`, lets a `nodeList` entry replace the layer with either a bitmap or an MV clip, and otherwise loads the layer's image file through `BitmapCache.getBitmap`. Both delegates also hand back a `LottieFrameRenderer`. Elsewhere the code reads the frame rate and end frame as `s().h()` and `s().g()`, and drives a separate text pass through the static `LottieDrawable.a` and the instance flag `b`.

The public API offers only `ImageAssetDelegate.fetchBitmap(LottieImageAsset)`, which has no time argument. It also has no renderer hook and no text-layer list. Because of that, nothing asks the view for a new picture as the animation advances, so the view has to push pictures itself. After each `setProgress`, I compute milliseconds as `getFrame() * 1000 / getFrameRate()`. I then walk `getComposition().getImages()` and call `updateBitmap(asset.getId(), ...)` for each image. The delegate still exists, but only to supply frame 0 at load time.

I am merging the two old callbacks into one method that takes an asset and a time. The old code relied on the library to decide which callback applied; now I decide it myself by checking whether the file name ends in `.mp4`. Video frames still go through `VideoFrameCache`, but that cache was typed on the library's `m` asset. So I am adding a small wrapper of my own that holds the asset, the path and the bounds, and opens a `LottieFrameRenderer` at the asset's width and height. When the bounds are null, it falls back to the full unit rect. `LottieFrameRenderer` then implements a local interface with `open`, `renderFrame` and `release` in place of `b`. The static text state moves into a holder of our own. Its list stays empty, so `getTextTexture` returns -1 and no `TextFilter` is added. Text is then drawn with the rest of the animation.

Several edge cases need care. The hidden-layer rule has to stay exact: the first hidden request records its time when `lastFrame` is 0, later requests reuse it, and `lastFrame` advances only on the fallback image path. Bitmap replacements still ignore the frame time. The old code checked `node.textureInfo != null` explicitly; an `instanceof` check covers null on its own. The old MV path fell back to the layer's own image file when the asset could not be built, but now a wrapper is always created. The update pass has to bail out when the composition or `assetFolder` is null, since `setProgress` can run before a load.

Other changes follow from the API move. Duration becomes `getEndFrame() / getFrameRate()`, and the filter time becomes `getFrame()` and `getMaxFrame()` scaled by the frame rate. Release uses `cancelAnimation` and `clearComposition`. The old `t()` has no clear equivalent, so I drop it, and I still need to check that nothing leaks without it. There are also renames to pick up: the config classes now live in `export.layer`, `items` becomes `layers`, `fileName` becomes `resource`, `release` becomes `reset`, `getFrameTextureId` becomes `getTextureId`, and `BitmapCache.getBitmap` becomes `load`. `SegmentEncoder`, `LottieRenderer` and `VideoFrameCache` need the same accessor replacements.

A test should check several things. Loading a sample JSON should succeed and give the expected duration. At 25 fps and frame 10, the computed time should be 400 ms. An `.mp4` asset should route to the video cache. A hidden layer should hold its first recorded time. A node replacement should return the replacement bitmap or clip frame ahead of the layer's own file. The fallback should load from the asset folder plus the directory and file name. Every image asset should be updated on each `setProgress`.